On the coupon screen, activating a coupon and then leaving with the top back button does not tell the calling screen that a coupon was activated. The caller does not refresh, so the new coupon is missing until the user reloads. Also, if the user starts an activation and leaves the screen before the server answers, the late reply still opens a dialog over whatever screen comes next. The caller should get an OK result whenever an activation happened, and a reply that arrives after leaving should show nothing.

Today `UserCouponActivity` tells the caller about an activation only from `onDestroy`, and only when `activation` is set. The hardware back key reaches that path by calling `onDestroy()` directly from `onKeyDown`, which is odd. The comment there admits that a result set after finishing does not reach the caller. The `img_back` listener just calls `finish()`, so by the time `onDestroy` runs and calls `setResult`, it is too late. In the same way, the handler only drops `getDetails` callbacks. Any pending reply message, including the one from `UserCouponBonud`, can still be handled after the user has left, and it brings up a dialog.

I will set the result before finishing in both exit paths. The `img_back` click calls `setResult(RESULT_OK)` when `activation` is set. `onKeyDown` does the same instead of invoking `onDestroy()` by hand, which also stops teardown from running twice. I keep the `setResult` in `onDestroy` as it is. In `onDestroy` I switch to `removeCallbacksAndMessages(null)` so queued messages are cleared. That alone is not enough, though: the reply thread can post after `finish()` but before `onDestroy` runs. So `handleMessage` returns early when `isFinishing()` is true.

The test should pin down both halves. First, activate "XS8888", wait for the dialog, tap `img_back`, and assert that the result code is `RESULT_OK`. Second, on a fresh instance, start activating "NOPE1", finish right away, wait until the backend has seen the `UserCouponBonud` request, let everything settle, and assert that no alert dialog appeared.